Several places read the block height out of a raw block trailer by repeating the same little-endian read with the trailer's offset and length constants. This includes the datagram proxy protocol, the solution and the work description. Height decoding should live in one place so the callers can't drift apart.

Right now DatagramProxyProtocol, Solution.getHeight and Work.toString each call Utils.readLittleEndianUnsigned on the trailer bytes, passing BlockTrailer.BNUM_OFFSET and BlockTrailer.BNUM_LENGTH themselves. The comment in the proxy code says the number sits after the 32-byte previous hash. That layout knowledge is copied at every call site, so a change to the trailer format, or a slip in one copy, would quietly give different heights. I'm adding a static helper on BlockTrailer that takes the raw bytes and returns the height as a BigInteger. That puts the knowledge next to the constants it uses, which is better than a generic Utils method that still needs the offset and length passed in.

The helper has to do exactly what the current call does: unsigned little-endian, same offset and length. Then the proxy response blocknum, Solution.getHeight and the Work string stay as they are. The proxy path that sets the blocknum to BigInteger.ZERO is separate and stays as it is. Other callers of the same pattern probably exist and still need a look. A test should build a trailer with a known height whose top bit is set and check that readHeight returns the unsigned value.